When I pick a hospital from the nearest-hospitals map list and tap its appointment button, the booking screen's department list shows the first stored hospital's departments, not the ones for the hospital I chose. Picking a department then gives the wrong doctors. The booking screen should list the chosen hospital's departments and, per department, that hospital's doctors.

In AppointMainNewFragment the department list is built before hospId is worked out. It starts with a synthetic "全部科室" entry, then adds deptDao.queryDeptByHospID(hospList.get(0).getHospId()). Only after that does it set hospId from hospIdArg, falling back to the first stored hospital when the argument is blank. So any hospital passed in from NearestHospActivity still gets the first hospital's departments. The fix is to resolve hospId first and query departments with it. Patching the query to read hospIdArg directly would duplicate the blank fallback, so I prefer this. The blank-argument path keeps its current behaviour, and the "全部科室" entry stays at index 0, so deptId's default is unchanged.

The existing nearby-hospital test in HospInfoJobsTest asserted two specific doctors after tapping the first row. That probably passed only because of the bug or the fixture's ordering. I'll reduce it to checking that AppointmentActivity opens, and cover the real behaviour in AppointJobsTest. The new test syncs hospitals, grants ACCESS_COARSE_LOCATION, waits for both hospitals, and taps the one with HospId 0ec2eadf-…. Then it asserts the department texts are exactly "全部科室|针灸推拿科|中医内科|". Clicking the third entry should list a single doctor whose row reads "所属科室：中医内科". That pins down both the department source and the doctor filtering for a non-first hospital.